After dragging pages to reorder them on the sort screen, the in-memory page list keeps the old file names. These no longer match the files on disk until the screen resumes. The background move can also race with further drags. The list should match disk right after a move.

Right now commitMove sets change and hands moveFiles to TaskRunner.executor. moveFiles reads the shared allData field on the background thread while the UI keeps using and mutating that same list. Its doc comment even says that allData keeps the old names until a later resume reloads them. refreshAdapter only calls adapter.notifyDataSetChanged, so the adapter keeps pointing at names that the copy-and-clear sequence has just invalidated.

I'll snapshot allData into a new ArrayList on the UI thread before submitting the task. moveFiles will then take that list as a parameter named allData, so its body can stay unchanged. I'll also make refreshAdapter call refreshData, which probably reloads from disk, so the list reflects the renamed files. I need to check that refreshAdapter is posted back to the UI thread and that refreshData also notifies the adapter. A test should do a drag and then confirm the adapter's names exist on disk, without needing a resume.